The routine that re-encodes the editor's video into a file (trimmed to start/end when set) leans on helper classes and fields whose names say nothing: single-letter fields read through casts, and one-letter-prefixed types for the data source, the track lookup, the encode, decode and audio threads, and the object that carries the trim bounds. Nobody can tell what each piece does without digging through the helpers. That makes this code risky to change and hard to review. I want it to read plainly, with meaningful, typed names for every collaborator, and with no change in behavior.

Right now VideoMuxCoroutine builds an h6.u_2(0) and hands it to an sd.e_2. It wraps the video Uri in a qc.a_2 and reads its fields a, b and c with casts to String, Context and Uri. It finds the video and audio tracks with o9.h_2.o(extractor, false/true). Audio input size comes from sd.a_2.a(format), and the sample-rate index table from the static sd.a_2.a. It then starts rd.d_2, rd.c_2 and rd.a_2 threads, wires the sd.e_2 into them through fields D0 and z0, and afterwards rethrows whatever sits in t0, v0 or u0. The logic is fine, but it cannot be understood without opening each helper.

Once I trace what each piece actually is, the names follow. The data source holds an input path, a context and a uri, and it can set itself on a MediaExtractor. o9.h_2.o finds a track. o9.h_2.h and g return a frame rate and an average frame rate. The three thread classes are the video encoder, the video decoder and the audio processor, and each stores a caught exception. The sd.e_2 object is not a frame filter at all. It averages progress over startMs..endMs with an optional speed and reports to a listener. The existing comment saying both threads "cut at the same bounds" misdescribes it, so I'll reword that comment to talk about progress reporting over the same bounds. The h6.u_2 passed in is only the listener. Nothing here uses progress, so an empty lambda of the listener type states that intent directly.

I could keep the opaque types and just add comments at each use. That leaves the casts in place, though, and the next reader still has to trust the comments. Giving the helpers real names in their own package, with typed fields, removes the casts and lets the compiler check the field types. So I'll import them explicitly from that package. This also lets me drop the unused local sampleRateTable, which only read the same static map a second time.

Behavior has to stay identical. The bitrate fallback of 192000 stays, as does the default sample-rate index of 4 when the rate isn't in the table. The extractor seek to 0, the thread start and join order, and the order in which stored errors are thrown (encoder, decoder, audio in the audio branch; encoder, decoder in the video-only branch) all stay too. One oddity stays as well. The local called maxInputSize actually holds the frame rate, falling back to the ceiling of the average frame rate when that is 0 or less. I'll leave its value and use untouched, but the new method names will make the mismatch visible. Renaming the local is a separate cleanup. The speed field is still set to null in both branches.

Outside this file, the helper classes themselves have to be renamed and moved, with their fields renamed to match: inputPath, context and uri on the data source, progressAverager on both thread types, exception on all three threads, and startMs, endMs and speed on the averager. The static table needs its name too. Any other caller of the old names probably needs the same update, and that still needs a look across the project.

A test should mux a short clip with audio, once with startMs/endMs set and once without, and check that the output duration and track count match what the code produced before. It should also cover a video-only run through the branch where audioFlag is null. Another useful check is that a failure injected into the encoder surfaces ahead of a decoder or audio failure.